When the user-info request fails after login, the user centre currently stays without credits or grade, and a newly opened user screen after logout may still show the previous name. A failed profile load should be recoverable by tapping the user header, and logged-out screens must show no name.

Today UserActivity probably loads profile data once on setup from user/userinfo and fills num, Grade and user_name. If that first request fails, nothing retries it, and ll_user probably does nothing useful while a load is still pending. On logout, the saved file is rewritten with a logged-out state and MainActivity starts. But some in-memory or cached state probably still feeds user_name when a new UserActivity is built, so the old name can reappear.

I want a tap on ll_user to trigger a fresh profile load even after an error. I also want user_name filled only from current login state, so a logged-out screen shows an empty string. The test should fail the first user/userinfo call with failNext, then click ll_user and wait until credits appear, checking the exact credits and grade text. After logout it should assert that a fresh UserActivity shows an empty user_name. The same theme runs through the other list screens. A failed pull must end the refresh state, and leaving a screen while a load runs must stay quiet, so those screens likely need similar error handling.